In the room system-message list, a recycled row can show the wrong gift icon or text. This happens when a new message is bound while an older message's image is still loading. The old load can finish late and overwrite the row with stale content. Each row should only ever show the icon and text of the message it currently holds, even during fast scrolling.

Right now the adapter builds a fresh SystemMsgImageTarget for every bind and passes it to Glide.with(textView).into(...). The target is built from the text, key, gift name, num key and textView. Because the target is custom and new each time, nothing cancels the earlier request for the same TextView. When a ViewHolder is rebound, the earlier load stays alive and can finish after the new one. Its callback then writes the old message's rich text into the reused TextView.

I'll keep one target per TextView in a WeakHashMap. On each bind I put the new target in the map, and if put hands back a previous one I call Glide.with(textView).clear on it before starting the new load. The weak keys don't stop these entries from keeping views that are gone alive, since each target is built with its textView and the map holds the targets strongly. Another approach would be tagging the view, but a side map keeps the target class unchanged. This probably needs no changes elsewhere, though whether SystemMsgImageTarget behaves well when cleared still needs a look. A test should rebind one TextView twice quickly and check that only the second message's content ends up in it.